Pressing Back on the landscape live view should return the screen to portrait. Right now, while the phone is still held sideways, the live view's sensor-following rotation turns it straight back to landscape, so Back seems to do nothing. Portrait should hold until the phone is actually turned upright.

When the page is visible, handleBack in the landscape live-control fragment asks the display host for portrait and then UNSPECIFIED, and consumes the key. Both calls go directly to setRequestedOrientation, so the orientation helper, which follows the accelerometer, never learns that portrait was asked for. At its next reading while the phone is on its side, it requests SENSOR_LANDSCAPE again. I plan to send both requests through the host's orientation request, which is probably backed by OrientationHelper.setOrientationMode. With that, the helper records portrait as the held orientation, and after -1 it returns to following the sensor only once a reading agrees. This avoids adding timers or flags to the fragment.

Edge cases matter here. Readings inside the dead band, and sideways readings while portrait is held, should be ignored. The first upright reading should clear the hold. A test should add an accelerometer, go full screen, press Back, and then feed sideways readings. The screen should stay portrait. After an upright reading, a sideways one should turn it to landscape again.